Recolouring one element of an SVG takes two steps in the bridge class today. Callers look the element up by id, cast it to a concrete androidsvg type and poke its style themselves. The navigation bar's back arrow should be recoloured with a single call given the SVG, the element id and a colour, with no androidsvg internals in the caller.

Right now SVGAccess exposes two package-private pieces of androidsvg 1.2.1. One is getElementById, which returns an SVG.SvgObject. The other is a setFill that takes an SVG.Style and an SVG.SvgPaint, assigns the fill and ORs SPECIFIED_FILL into specifiedFlags. So NavigationBar casts the result to SVG.Path, reaches into baseStyle and builds SVG.Colour itself, twice, once per render. I would rather fold the lookup, cast and colour construction into one setFill(svg, id, colour) and drop the old two methods. Then callers never touch androidsvg types.

Inside, I cast to SVG.SvgElementBase rather than SVG.Path, since baseStyle is the only field I need and that works for any element. A missing id gives null and a throw when baseStyle is read, the same as in the current caller. The NavigationBar call sites have to switch over. A test should check that two renders with different colours pick up each fill.